The PDF page fragment reads and writes its "written overlays" preferences by passing a bare 0 as the mode to getSharedPreferences. The same pattern appears in the popup and web view fragments for "user_preferences". A reader has to know, or be told in a comment, that 0 means private mode. We want every one of these calls to state the mode by name. The mode must stay exactly the same, so stored data stays where it is and behaviour does not change. The aim is readability, and consistency with the rest of the SDK's cleanup of magic values.

In PdfPageFragment there are four calls to getActivity().getSharedPreferences(FILE_WRITTEN_OVERLAYS + guid, 0). Two are in the check for whether overlays were already written, and two are in the code that marks them written. Each of those two methods has one path for a single BaseReaderPage and one for a PageGroup. The 0 is the Android constant for private mode. Nothing in this file says so. PopupPageFragment needed an explicit comment ("Mode 0 is MODE_PRIVATE") just to explain the same literal.

I want to swap each literal 0 for Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE has the value 0, so the file name, the keys and the access mode all stay the same. Existing overlay flags stay readable, and nothing needs migrating. I considered pulling a helper to return the overlay preferences for a guid, because the four calls repeat the same expression. That would be a larger refactor, and the task is only to name the mode, so I'll leave the call structure as it is. The same substitution applies to the "user_preferences" calls in PSPopupPageFragment, WebViewFragment and PopupPageFragment. In PopupPageFragment, the comment about mode 0 becomes redundant, so I'll trim it and keep the note about the "26px" fallback. PSReader's switch on ordinal numbers is the same kind of magic-value problem, and switching on the enum constants by name is the matching fix there.

Because the constant's value is the same, a test only has to pin down that a flag written for a page id under a given edition guid is later reported as present. It should cover both the single-page path and the PageGroup path. A check that font-size preferences written by the popup are read back by the web view would also catch any accidental change to the file name.